In the step field's text-change handler, the local holding the current text is named `compute`, which suggests a calculation rather than the raw input. That makes the correction logic harder to read. It should carry a name that says what it holds, with behaviour unchanged.

Today `onTextChanged` copies `s.toString()` into a local called `compute`. It then launches a coroutine that removes any pending `runnableMax` and `runnableMin` callbacks. If the text is not empty, it parses the text with `toIntOrNull`, returns early on a non-number, and posts `runnableMax` after 1000 ms when the step is 26 or more. Nothing is computed from the value before parsing, so `compute` misleads anyone reading the handler or its comments. I'll rename it to `input`, which matches what it is: the user's typed text, captured before the coroutine runs.

The variable is local to this listener, so only its declaration and its two uses inside `onTextChanged` need to change, and nothing outside depends on the name. I'm keeping the capture outside `launch` so the coroutine still sees the text as it was at that edit. Because this is a pure rename, there is no new behaviour to test. Any existing checks should still hold: "30" ends in `runnableMax`, values 20 to 25 schedule nothing, and empty text or a lone "-" only clears pending corrections.